In the post detail screens, both regular and long posts, the master's menu has a "设为精华帖"/"取消精华帖" entry. Tapping its text label does nothing; only a tap on the surrounding row works. Tapping the label should set or clear essence too, since that is where users tap.

In both `PostDetailActivity.onPostActionClick` and the click switch in `LongPostDetailActivity`, the essence action runs only under `case R.id.ll_post_set_good`. A click on the `btn_post_set_good` label probably reaches the listener with the label's id, which has no case. So it falls through without building the params map with `postId`. The smallest fix is to stack `case R.id.btn_post_set_good:` on the existing row case in each activity, so both ids share one code path. Changing the layout so the label no longer takes clicks would also work, but that still needs checking there. The handler change is local and clear.

The tests currently click the row. They should click the label instead. `PostDetailTest` should show that the label sets essence, with the `is_good` badge visible and `isGood` at 1, and that it clears it again, with the badge gone and `isGood` at 0. `LongPostDetailTest` should set essence from the label, reopen the menu and see "取消精华帖", then click the label again and wait until the stored `isGood` is 0. That pins the toggle in both directions.